The TV Red loading routine no longer fits the current model classes. It calls getter methods where the remote config, groups and streams now expose plain properties. It builds the locked adult section with arguments in the wrong order and shape, and it treats section and group contents as typed lists when they are not. The routine should work against the current models and keep its behaviour exactly as it is today. That behaviour covers host caching, the disabled-config block message, the locked adult section, the flattened stream list and the stream-to-group name map.

Today loadTvRed fetches the remote config and caches a trimmed host. The host goes into both HostCache and prefs, but only when it is non-empty and differs from the cached one. If the config is disabled, the routine hides the spinner and shows the block message without fetching the playlist. Otherwise it builds sections, and an adult group either becomes a real section, when access is granted, or a locked EmojiCategory that holds a single "__lock__" ChannelGroup6 with no channels. The problem is that every access goes through methods like getHost(), getEnabled(), getItems(), getChannels() and getStreamId(). It also passes emoji, name and channels to EmojiCategory. That no longer matches the models, which probably means the routine does not build.

My fix is to align with the model shapes rather than add adapters. On RemoteConfig I read host, enabled and blockMessage as properties. The locked category takes key, title and emoji followed by the item list, and the placeholder's title comes from group.title. Section items and group channels are apparently untyped collections now, so I cast each item to ChannelGroup6 and each channel to LiveStream at the point of use. I then read id, channels, name and streamId directly. I keep these casts local instead of changing the collection types, since other loaders are being adjusted in the same style and I don't want to widen the change.

The logic itself must not shift. Sections containing the "__lock__" item stay out of allStreams. Streams are deduplicated by streamId. In the programs map, putIfAbsent keeps the first group that contains a stream. A test should pin down that the locked adult section contributes no streams and still appears in sections. It should also check that a duplicate stream id maps to the first group's name, and that a disabled config returns before any playlist work. Host writes should happen only for a non-empty, changed host.